Several test classes each carry their own copy of the same wait loop: idle the main looper and poll the activity until it starts the next screen, or fail once time runs out. The copies differ slightly in how they fail and what message they give. The tests should wait for the next started screen in one shared, uniform way, so the behaviour stays consistent and is maintained in one place.

In CouponDownloadTest, two places open a screen and then wait for the next one. Each uses a for loop that idles the main looper, calls getNextStartedActivity, sleeps 20 ms and stops after 5_000 or 10_000 ms. A separate assertNotNull then fails with a message specific to that spot. AutoCompleteTest and RecentKeywordTest have while-loop versions that assert inside the loop. SearchTest keeps a private next helper that throws an AssertionError naming the activity. StartSupport already holds the other shared launch and wait helpers, so I am moving SearchTest's version there as nextStarted(activity, millis) and calling it from every one of these sites.

The failure text becomes generic ("… opened no next screen") and loses the per-site wording, which I accept for consistency. I keep each timeout as it was. Callers that only need to know the screen started, like RecentKeywordTest's search helper, can ignore the return value. The Looper import may become unused in some files and probably needs a check. While I am in StartSupport, I am also moving MyPageWebTest's WebResourceRequest builder there, as pageRequest, so other web tests can reuse it. The existing assertions on the component class and extras still check the behaviour itself.